The screen-test harness can only launch MainActivity plainly, so no test can open the app the way a tapped notification does. Tests need a way to start it with a chosen intent, so it can be checked that a support notification lands on the request it names.

Right now AppRun.start() calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent, then idles 2_100 to let the splash pass. That fits tests entered from the launcher. A notification, though, opens MainActivity with extras, probably a "notification" extra carrying a Notification, so routing from it cannot be driven through the harness today. I'll let start take an optional Intent, defaulting to null, and pass it straight into buildActivity. With null, Robolectric builds its default intent, so existing calls behave as before. This beats adding a separate startFromNotification helper, because the splash-idle logic stays in one place and any intent can be fed in.

The HomeTest case first enters without log-in, then starts again with a Notification(screen = 2, data = 42). It should pin down that the next started activity is zendesk's RequestActivity with "42" as the requestId extra.